In ArticleActivity, the names around the comment button are misleading. The flag that means an article is closed to comments, the methods that dim and undim the comment button, and the comment-count setter are all named as if they concerned the favourite button. Anyone reading or testing the comment flow is steered wrong. The names should describe comments. Behaviour must not change.

Right now `favDimmed` is set by `dimFavorite()` and cleared by `undimFavorite()`. Those methods set the alpha of `commentButton`'s drawable to 128 or 255. `setFavoriteCount` writes the comment count into the `top_bar_favorite_count` TextView. The fetch task calls these when the phone field comes back as "-1": it dims and shows 0. The click listeners read `favDimmed` to refuse a comment or to pass "disabled". So the flag really means "comments closed". The naming is the whole problem. I'll rename to `commentsClosed`, `dimCommentButton`, `undimCommentButton` and `setCommentCount`, and fix the doc comments to match. The field's Chinese comment still reads as a favourite flag, and it may deserve a look too.

The view IDs `top_bar_favorite` and `top_bar_favorite_count` live in layout resources. Renaming them would ripple into XML and tests, so I'm leaving them. Every caller has to move with the rename: ArticleFetchTask, CommentCountClickListener, CommentInputClickListener and ArticleActivityTest. The existing test should keep passing with only its field reference updated. It already pins the key behaviour: a closed article shows a count of "0" and shows the cannot-comment toast on click.